The main screen's bottom navigation has only two tabs, Home and Mine, so users have no tab for video content. A Video tab is wanted between Home and Mine. It should open the video page when tapped, and remote configuration should be able to hide it the same way it can already hide the Home and Mine tabs.

MainActivity lists its tab positions as constants in the companion object: INDEX_HOME is 0 and INDEX_MINE is 1. The `fragments` map pairs each index with a fragment, and BnvMediator links the bottom navigation view to the ViewPager2. In the `InitManager` block, each menu item is hidden when its close flag is set. To fit a video page in between, I'll add a video index at 1 and move Mine to 2, because ViewPager2 positions have to follow the menu order. The VideoFragment goes into the map under the new index. I'll also add an `isCloseVideoTab` check that hides `R.id.navigation_video`, so this tab can be switched off remotely like the others.

Other parts of the project have to change too. The `navigation_video` item must be added to the bottom-nav menu resource between home and mine. InitManager needs the new flag. Any code that uses 1 directly to mean Mine will need a look, since that value now points at Video. A test should start MainActivity, tap `navigation_video`, check that the ViewPager2 `currentItem` equals the video index, and confirm that a VideoFragment with a view is created.